The main hub's tests repeat the same scaffolding in several places. Two tests each carry an identical nested routine that picks the "Facebook cover" tab on the Create screen and waits for the template ids it shows. Three tests each carry the same recursive walker that collects every text view under a view so they can tap a drawer entry. Any fix to these routines has to be made in several copies, and the test bodies are padded. I want each written once and shared by the tests, with every test still checking exactly what it checks today.

Today, two tests in MainHubTest each build a local `facebook(until)` function after grabbing the `Create` fragment. It finds the index of "Facebook cover" in `create.titles`, selects that tab through `create.tabLayout()`, and defines `shown()`. That reads the `Templates` fragment at that index from `create.screenFragments` and maps its `Template` items to ids. It then runs `settle` until the predicate holds on `shown()` and returns `shown()` again. The two copies match line for line. Three other tests, including the drawer/carousel test and `featureBannersStartTheBackgroundRemovalAndThePdfImport`, each define a recursive `texts(v)`. It flattens a `ViewGroup` depth first into its `TextView`s and is used on `main.window.decorView` to find a clickable drawer entry by its string.

The cause is only copy-and-paste growth. Nothing is broken, but the copies invite drift. If the tab lookup or the fragment cast ever changes, one copy could be fixed and the other missed, and the tests would quietly diverge.

I'll lift both into private members of the test class. The Facebook routine can't capture `create` from an enclosing test any more, so it takes `create` as a parameter next to the `until` predicate. Otherwise I keep its body as it is: same tab selection, same cast with `as?`, same `settle` loop, and the same second call to `shown()` for the return value. So it still gives null when the page isn't a `Templates` fragment yet. I could rewrite every `facebook { ... }` call to pass `create` explicitly. But both tests call it several times, so I'll keep a one-line local `facebook(until)` in each that delegates to the shared helper. The call sites and their assertions then stay untouched, which makes it easy to see that nothing about the checks moved.

For the view walker, I won't reuse the name `texts` at class level. One of the Facebook tests destructures `val (texts, tap) = typeInSearch(main, "brunch")`. A class-level function called `texts` next to a local value of the same name would be legal but confusing. Besides, it collects views, not strings. I'll call it `textViews`, keep the same `when` over `ViewGroup`, then `TextView`, then everything else, and replace the three `texts(main.window.decorView)` calls with `textViews(...)`. The depth-first order of the walk matters and must stay. No view is both a `TextView` and a `ViewGroup`, so the branches never overlap, and `first { ... }` relies on the same depth-first order as before to pick the same clickable entry.

The local helpers nest `fun shown()` and rely on closure capture, so I'll make sure nothing else in the moved bodies referred to test-local state besides `create`. `settle` is a member, probably inherited from `StandInServerTest`, so it resolves the same from a class-level function. The fully qualified type names stay as they are, so no imports change. I'll add short doc comments on both helpers and place them beside the existing `typeInSearch` helper, where the other shared routines of this class live.

No new test is needed, because this is purely structural. The check is that every test in the class still passes with the same assertions. The Facebook tests should still see `listOf(2L)` and the search-request expectations. The drawer tests should still reach the Projects page and the `BannerCarousel`.